Two inline ad tests in InlineAdFormatsTest pass too easily. The banner event test compares events as a set, so wrong order, duplicates or missing repeats go unnoticed. The win/loss notification test only checks that some entries appear somewhere in StubEngine's received list and that the last one mentions "bid-42". Both tests should pin the exact events and notifications, in order, so regressions in sequencing or payload format fail loudly.

The event test wraps both the expected names and the recorded events in a HashSet. A listener that fires click before show, or fires show twice, still passes. I want the test to assert the exact sequence. I believe the SDK delivers it as show, then validShow, then renderSuccess, and finally click. That means comparing the list directly and dropping the HashSet import, which is then unused. The notification test has a related weakness. Calling containsAll on StubEngine.receivedNotifications() can be satisfied by entries that were recorded before the calls under test. Checking only that the last entry contains "bid-42" says nothing about the loss payload's shape.

I take the list's size after loadBanner and before the three send calls. Then I compare only the slice added since then, as one string. This keeps out anything recorded during loading or earlier, and it fixes the count, the order and the exact text. That includes ad_send_load_loss_notification carrying error_message and the nested params. Fetching the list before the calls and taking the sublist afterwards only works if receivedNotifications() returns the live backing list and not a copy, so I still need to check that. Comparing against toString() also gives a readable failure message without an extra message argument.